The charging-status watcher's change handler is harder to read than it should be. It copies the monitor into a needless local and stores the charging status in a variable called "area", which is misleading. It should read plainly, with no change in behaviour.

When `onFunctionChanged` in `ChargingStatusWatcher` gets the charging-status id 605028608, it copies `this.monitor` into a local `owner`. It then reads the value from `owner.carFunction` into a variable named `area`, or uses 0 when `carFunction` is null, and passes that value to `owner.dispatchStatus`. The value is a charging status, not an area, so the name misleads anyone tracing what reaches `dispatchStatus`. The `owner` alias adds nothing either, since the field can be used directly. I will rename the variable to `status` and use `monitor` in place of the alias. The same kind of tidy-up is happening in `ChargingStatusMonitor` and `PlugStatusMonitor`, so the watcher should match them.

Behaviour must stay exactly as it is. Any other id is still ignored. A null `carFunction` still dispatches 0. A read failure is still logged with "Error getting current charging status" and rethrown. A test should pin these down: a read value is forwarded to `dispatchStatus`, a missing `carFunction` gives 0, and a read exception propagates.